In the select-child list, picking one child leaves any earlier pick still marked as selected. The list should allow only one selected child at a time, so choosing a new one deselects the rest and the screen and the data agree on who is picked.

SelectChildAdapter keeps a selectedPosition and a selected flag on each ChildData. The checked-change listener and the row click handler both set selectedPosition and flag the new item as selected. Neither of them clears the flag on the item that was picked before. So after a few picks, several ChildData entries report isSelected() as true even though selectedPosition points at only one. Any code that reads the flags then sees more than one selection.

The fix is to clear the flag on every entry in selectChildDatas before setting the new one, in both paths. I could clear only the item at the old selectedPosition. But selectedPosition may be unset or stale, and the data can already hold several stray flags, so a full loop is more robust and cheap for a short list. Deselecting by clicking an already-selected row stays as it is. The unchecked branch also still leaves things alone. A test should select one row, then another, and check that exactly one item is flagged.